The kartu stock HTML builder opens its inline style block in a roundabout way: it builds the CSS rule and then wraps it in a `let` to prepend `<style>`. The output is fine, but the code is hard to read. Simplify it without changing the generated HTML.

Right now `buildKartuStockHtml` appends the first style rule by taking the string ".kartu-stock th,.kartu-stock td{font-size:$fontTabel;padding:$paddingSel;}" and running it through `.let { "<style>$it" }`. The next append closes the block with `</style>`. The `let` does nothing except put the opening tag in front, so a reader has to work out the order of the string. I'll write `<style>` straight into the literal. The resulting string is character-for-character the same, with the same `fontTabel` and `paddingSel` interpolation. The column-count thresholds that choose font size and padding stay as they are.

This belongs with the similar tidy-up in `SelAngkaLaporan.headerIdentitas`, where a redundant `toString()` and an explicit `it ->` are being dropped. No behaviour changes. A test only needs to assert that the generated HTML for a given column count still starts its table section with the exact `<style>` rule, unchanged.